The custom image views misbehave in two ways. First, the portrait preview view sizes itself from the raw width measure spec rather than the actual width in pixels, so its measured size comes out wrong. Second, when a file image is still loading and the user switches to the wallpaper, a colour or another file, the older load can finish late and overwrite the newer choice. The preview should be sized correctly and always show the most recent selection.

In `RadioImageView.onMeasure` the code assigns `widthMeasureSpec` directly to `width` and derives the height as `width * 16 / 9`. A measure spec packs the mode into its high bits, so this value is not a pixel count. I need to pull out the size with `MeasureSpec.getSize` first and keep the 16:9 ratio on that. `SquareImageView` has the same mistake, so it needs the same fix. The other problem is in `changeBitmap`. Mode 2 starts a Glide load into an anonymous `CustomTarget` and keeps no handle to it. When the bitmap arrives later, it calls `setImageBitmap` no matter what was chosen in the meantime.

I'll store the target in a field and clear it at the start of `changeBitmap`. I won't try to compare paths inside the callback, because clearing also cancels the request and lets Glide release its resources. The edge case is mode 2 with a null path: the documented behaviour is to leave the image unchanged, so in that case I skip the clear and a pending load can still finish. Clearing a null target on the first call should be harmless, though that is worth confirming. Once cleared, Glide may recycle the bitmap, so `onLoadCleared` must stop showing it and set the placeholder instead of doing nothing. `CustomImage` has the same `changeBitmap`, so it gets the same treatment. A test should check that a slow file load followed by a colour change ends on the colour, and that the measured height is the pixel width times 16/9.